The nursery-rhyme and story "free" and "unlocked" song lists come from the discover/songMat endpoint. The app reads that response as a page of ordinary player songs, but it actually returns song-material records. The story screen also has no way to request these lists or the story album list. We want both screens to receive the material records with their correct shape. We also want a simple list screen to implement only the callback it uses, without writing empty stubs for every other result the contract defines.

Today NurseryRhymesContract.Model.songMat returns Observable<PaginationResponse<OceanSong>>, and View.onSongMatSuccess takes the same type. The same holds for APIService.songMat and songOfAlbum, which NurseryRhymesModel forwards to unchanged. The payload from discover/songMat is material data, not player songs, so it should be typed as SongMaterial end to end. I retype the API methods, the model, the contract's Model.songMat and View.onSongMatSuccess together. Changing only one layer would not compile. Any presenter or view that consumes onSongMatSuccess and treats the items as OceanSong probably needs updating too, and I still need to look at those call sites. onGetAlbumIdSongListsSuccess keeps PaginationResponse<OceanSong>.

The free/unlock song lists want only onSongMatSuccess. The View interface currently forces every implementer to define onAlbumListSuccess, onOceanSongCategoryListSuccess, onGetAlbumIdSongListsSuccess and onAlbumInfoListsSuccess. I could split the View into smaller interfaces. That would ripple through the presenter's generic type and every existing view. Java 8 default no-op methods keep the one contract and one presenter, and existing implementers still compile because their overrides stay valid. showLoading, hideLoading, onError and onSongMatSuccess stay abstract, since every view must handle those. I note this in the interface comment so that a missing callback is not mistaken for a bug. StoryContract gets the same treatment, along with its own songMat and storyAlbum requests.

The risk with defaults is that a view which should handle a result forgets to override it, and that result is silently dropped. A test should check that a view implementing only onSongMatSuccess receives the deserialized SongMaterial page. It should also check that the other callbacks on such a view do nothing and do not throw.